Gateway setup writes the phone's offset from GMT, in hours, into the device. On phones set to a zone whose short name is only letters, such as India ("IST") or UTC, the wrong value is written, so the device keeps the wrong time. Every zone should give its own current offset: "5.5" for Kolkata and "0.0" for UTC.

Today `getTimeZone` takes `tz.getDisplayName(inDaylightTime, TimeZone.SHORT)` and assumes it looks like "GMT+05:30". It strips the letters and splits the rest on ":". When the short name is "IST" or "UTC", stripping leaves nothing, so there is no `strs[1]` and the call throws. The catch then returns the fixed fallback "08.00", which the comment there describes. So those users silently get UTC+8. I could special-case the fallback, but the real fault is relying on a display name whose form depends on the zone and locale. Instead I will build the "GMT±HH:MM" string myself from `tz.getOffset(now)`. That value already includes daylight saving at the current instant, so the separate `inDaylightTime` check is no longer needed.

I format with `Locale.US` so that the digits stay ASCII whatever the phone's locale. I take the sign from the offset and apply `Math.abs` to the hours and minutes, so half-hour zones west of GMT keep their minus, which the existing sign handling expects. The parsing after this step stays as it is. The comment about names without ":" is now stale and should go. A Robolectric test should set the default zone to Asia/Kolkata and expect "5.5", then set UTC and expect "0.0", and restore the saved default zone afterwards.